The pairer interface names its listener methods startScan and stopScan, but they don't scan. They only add or remove a DetailsListener that hears connection, disconnection and failure events. Callers are misled. Listener registration should be named for what it does, and other parts of the core should be able to depend on it without the whole pairer.

Right now BluetoothPairer declares startScan(callback) and stopScan(callback). ConnectionManager implements them by adding the listener to, or removing it from, its callbacks set. Nothing starts or stops scanning. pairWithBtc and pairWithBle call startScan to register a OneShotCallback, and that wrapper calls stopScan(this) to unregister itself before it delegates. So the names are simply wrong. I'll move registration into a small public interface, CoreService, with registerListener and unregisterListener, and have BluetoothPairer extend it. That way code that only needs events can hold the narrower type. Renaming the methods in place would fix the names but would not split them out.

ConnectionManager renames its overrides and updates its internal call sites. Any other implementers or callers of startScan and stopScan still need a look, because they will break. The behaviour must stay the same: a duplicate add by equals does nothing, and removing a listener during delivery is fine. Tests should pin down that a registered listener receives events, that an unregistered one does not, and that a one-shot callback fires once and then removes itself.